The sticky grid fragment cannot show sticky headers: a subclass has no way to give a header layout, so the grid comes out as plain items with no section headers. Building on it is also awkward. Every subclass must implement the column count and two item-binding methods, even when it only needs one. The method that returns the inner grid view is named as if it updated the app bar. Refreshing the data does not reliably re-lay out the grid's cells. I want a subclass to be able to supply a header layout and get working sections. It should only have to implement the binding it actually uses. The grid accessor should be called getListView.

Today StickyGridFragment declares getNumColumns abstract, and setNumColumns only forwards the count to gridView without keeping it. Both the three-argument and the four-argument onBindItem are abstract, so a subclass implements both. The inner grid is returned by a method named updateAppBar, which misleads callers. The inner adapter forwards getHeaderId but not a header layout. BaseGridAdapter's getHeaderLayoutId defaults to 0, which means no headers, so sections never appear. notifyDataChanged calls adapter.notifyDataChanged(). BaseGridAdapter rebuilds its cell table, the headers and fillers, in its notifyDataSetChanged override, so the fragment should call that method. The old call probably never reaches that rebuild.

I'll add a protected getHeaderLayoutId on the fragment that returns 0 by default, and have the inner adapter override its own hook to delegate to it. That mirrors how getHeaderId is already forwarded, so grids without headers behave as before. getNumColumns becomes concrete and returns a stored field that starts at 1, and setNumColumns updates that field as well as the grid. The three-argument onBindItem gets an empty body, and the four-argument one stays the required binding. I'll give initViews an empty default, matching the recycler fragment. I'll rename updateAppBar to getListView and suppress the unchecked-cast warning, since the caller picks the type. Any callers of the old name must be updated. I should also check whether the adapter's own column count is kept in step with setNumColumns, because the cell layout depends on it.

Tests should check several things. A subclass that returns a header layout gets header rows, and one that returns 0 does not. getNumColumns reports 1 until setNumColumns changes it. A subclass that implements only the four-argument onBindItem compiles and binds. notifyDataChanged rebuilds the cells after the data changes.